VipStoreController's public field names don't match what they hold. The field called `holder` is actually the RecyclerView adapter, and the field called `touchEffect` is the row's ViewHolder. Anyone reading `onTouch`, or code that reaches into a controller, sees `(VipStoreAdapter) holder` and reasonably thinks a view holder is being cast to an adapter. I want the adapter field named as an adapter and the view holder field named as a holder, with the class doc matching. Touch handling must not change: the same lockout, the same casts per kind, and the same posted tasks.

The controller is an `OnTouchListener` shared by the VIP store rows. It switches on `kind`. Kind 2 casts its stored adapter to `VipStoreBadgeAdapter`, and every other value casts it to `VipStoreAdapter`. Each branch then reads `a.activity.lastClickTime` and returns false within 1000 ms of the last click. On `ACTION_DOWN` it resets `cancelled[0]`, and it posts its own task. The adapter is in a field named `holder`, typed `RecyclerView.Adapter`. The row's `RecyclerView.ViewHolder` is in a field named `touchEffect`. The logic is fine, but the names are misleading, and the class doc repeats the error by saying kind 2 "casts holder".

The fix is a pure rename. The `Adapter` field becomes `adapter`, and the `ViewHolder` field takes the now-free name `holder`. Every branch's cast then reads `(VipStoreAdapter) adapter` or `(VipStoreBadgeAdapter) adapter`, and the javadoc on `kind` says "casts adapter". I considered also renaming the constructor parameters, which are still `holder` for the adapter and `touchEffect` for the view holder. They are local names and don't leak into the field API. Keeping the signature's parameter order and types means no caller constructing the controller has to change. The assignments just map `this.adapter = holder` and `this.holder = touchEffect`. Renaming the parameters is a reasonable follow-up, but I'd rather keep this step narrowly about the public fields.

The risky part is reusing the name `holder` with a different meaning. Since the fields are public, any other code that reads `controller.holder` expecting an adapter will now get a ViewHolder instead. The two types are unrelated, so most such uses should fail to compile rather than silently misbehave. A use that only passes the value along as `Object`, or compares it, would not be caught, though. So I need to search the project for every access to these two fields and check each one, not just rely on the build. Any reference to `touchEffect` on this class also needs to become `holder`.

Within the class, I have to make sure every branch switches over, including `default`, which handles any kind outside 0..3. If one cast were left pointing at the old name after the swap, it would try to cast a ViewHolder to an adapter, and that would not compile. That is a useful check. Anywhere in the body that uses the row's view holder must now use `holder` and no longer `touchEffect`.

The shared-state fields `cancelled` and `touchRects` are untouched. They stay one-element arrays shared with whoever passed them in. The 1000 ms lockout is still keyed on the activity's `lastClickTime`, so all rows of an activity share one lockout, and the per-kind task selection is the same.

For a test, I'd build controllers for each kind with a stub adapter and view holder. I'd assert that `adapter` and `holder` return exactly the objects passed as the first and fourth constructor arguments. I'd also check that kind 2 with a `VipStoreBadgeAdapter`, and the other kinds with a `VipStoreAdapter`, still reach the same branches without a ClassCastException. Finally, I'd check that an event within 1000 ms of `lastClickTime` still returns false, so the rename provably leaves behaviour unchanged.